When a selfie is picked from the gallery, the result handler assumes the file picker's shared view model is a selfie capture view model and casts it, so any other type crashes with a ClassCastException. Gallery selfie selection should work reliably without that assumption, and its screen-time metric should be logged with the current dimension options.

Right now the gallery result handler reads fragment.sharedViewModel.value and force-casts it to SelfieCaptureViewModel. A comment already warns that any other type throws ClassCastException. The fragment currently declares sharedViewModel as a PickerViewModel built by its own factory, so the cast depends on what sits behind it at runtime. Since FilePickerFragment is switching sharedViewModel to a SelfieCaptureViewModel created through SelfieCaptureViewModel.Factory, the property itself has the right type. I can use it directly and drop both the .value access and the cast, rather than keeping some runtime type check. The viewModelScope launch and the gallery-marking step then run on a statically typed instance.

The metric call also has to move off the old isConfirmScreen and isVisible names to includeCapture and includeOverlay. The picker fragment's own gallery path uses the same pair. The result.bitmap!! assertion stays, so a null bitmap still throws. A test should check that a gallery pick reaches the selfie view model's processing without a crash, and that the capture_screen_spent_time event is logged with both dimensions included.